The Robolectric test for the encryption interceptor leaves Koin running when it finishes. Each test gets a new Application, and that Application starts Koin again in the same JVM. Tests therefore break depending on what ran before them. Each test should start with a clean dependency-injection state so it passes regardless of run order.

The test class runs under RobolectricTestRunner, so every test method gets a fresh Application instance in the same JVM. That Application probably starts Koin from its onCreate. Koin's global context lives for the whole process and is never stopped, so from the second test on, starting Koin again probably fails or reuses the previous test's container. The Koin view-model and base-repository tests have the same problem, so I am handling all of them the same way.

The simplest fix is an @After hook in this class that calls stopKoin, with a comment explaining why. The next test's Application then starts Koin cleanly. Guarding the Application's startKoin call against a second start would also work, but it would put test-only logic in production code and keep stale state between tests. This class does not appear to touch ARouter, so I am not adding the ARouter reset that the repository test needs. What I need to confirm is that the interceptor tests pass both alone and after the other Robolectric classes in one run.